The comments popup in the photo viewer only shows comments and lets a member post one. People can't like or unlike a photo from it, and they can't delete their own comments from it. The popup should show who liked the photo and let members like or unlike it, unless the album has likes off. It should also let people remove a comment of their own with a long press. The viewer's like count should follow each change.

The viewer test already checks the popup's likers text ("Bob") and the comment list. It then deletes the user's comment by calling the list's OnItemLongClickListener with the first visible child view. I am reworking the popup so it also acts as the item long-click listener and keeps its own list of comments. With that, the delete path should decide from the position and that list whether the comment is mine, and it should never read the row view. So the test can pass null for the view. That is probably better, because under Robolectric a row view may not be laid out, and the test should not depend on one.

The test also needs to pin down liking. It clicks tv_popup_like and waits until the viewer's tv_likes_num reads "2" and the likers line reads "Alice, Bob". That shows the like reaches the server, the likers list is fetched again and joined in order, and the viewer is told so it can update its count. The existing checks stay as they are: the empty-comment toast, posting "nice", and the comment count dropping back to 1 after the confirmed delete.